The event subscriber methods in the country picker name their event parameter `x`, which tells a reader nothing. Other activities are also getting clearer names. The parameter should have a descriptive name so the handlers are easier to read and match the rest of the project. Behaviour should stay the same.

In the country picker, `evCountryList` and `evCountryListError` are both `@Subscribe` handlers, and both take their event argument as `x`. `evCountryList` reads `x.getCountries()` into `countries` on the posting thread and then posts the adapter reload through `runOnUiThread`. `evCountryListError` also posts its work through `runOnUiThread`. The name `x` hides what the object is. The same kind of rename is going into the dashboard handlers and the trend screen handlers, so `event` is the natural choice to stay consistent with them.

This is a rename only. I change the parameter in both handlers to `event` and update the single `getCountries()` call. The method names and the `@Subscribe` annotations stay as they are, so event bus dispatch, which probably keys on the parameter type, is unaffected. The error handler's Runnable body should get a quick look to confirm nothing inside it refers to `x`. A compile check is enough here. A test that posts a `CountryListEvent` should still see the list refresh.